On the viewpoints tab, if the institution types fail to load, the user is left with an empty screen, a toast and no way to try again. Paging also breaks after an error: a failed load-more skips that page for good, and a slow reply for an earlier tab or page can overwrite the current list.

Today, when the institution-type request in TabFragment4 returns ApiErrorResponse, I only finish the refresh and toast the error. If no tabs were ever built, nothing is left to pull on. So in that branch, when tabLayout.tabCount is 0, I hide refreshLayout and call showNoDataView(). The no-data view acts as the retry control, so its click handler probably needs to re-request the types; I still need to confirm that. A tab bar that already loaded keeps its tabs, so the check on the count keeps a later failure from wiping them.

The institutional list request increments page before asking, and on error it leaves page advanced. The next load-more then jumps past the lost page. So on error I step page back when page > 1. Replies can also come in out of order once the user switches tabs or pages. I capture the pair institutionalId to page when I send the request, and in the observer I drop any reply whose pair no longer matches. Doing it this way needs no cancellation support from ApiService. The test should make the type request fail once, wait for no_data_ll to show, click it, and then see the viewpoints load.